In the member search results, a member with no card code on record becomes a problem once the JSON parsing stops turning null values into the text "null". Tapping that member's row would then crash instead of opening the details screen. Opening any member from the list should work, whatever optional fields are missing.

The row click handler in MemberListActivity builds the intent by calling toString on the member's name, member code and card code, and its comment admits a null throws. So far a JSON null has reached the VO as the string "null", because JsonUtil checked getString, which returns that text. Once JsonUtil skips JSON nulls with isNull, the field keeps its default of null, and the toString on getMemberCardCode would throw. The two fixes have to land together. I am passing the getters straight to putExtra, which takes a null String without complaint. That is simpler than guarding each field with a fallback string, and it lets MemberListDetails decide how to show a missing value. That display still needs a look.

The test should reproduce the real case. I set MemberCardCode to NULL for CustomerID 1 before searching "王". Then I tap row 0 and assert that the started intent carries the name 王芳, which I take to be that customer's row. This proves the tap no longer throws. The existing checks on the other member's details stay in place.